The correct-recipient screen has no test showing what happens when someone enters a mobile number that is too short. We need a test proving the form refuses it with "Enter a valid mobile number" and that the transfer's recipient is left unchanged.

The existing tests in CorrectRecipientScreenTest drive the compose tree directly. They find nodes by tag such as "correct_number_field", invoke their onValueChange lambdas, and wait with AppChain.until. What is missing is coverage of a too-short number. That input should be stopped on the form and never reach the backend, so I want a test that states this directly. I set up a refused transfer with refusedTransfer(). I build a CorrectRecipientViewModel from the shared transfers and a ConnectivityMonitor, type "1234567", wait until the field shows that value, and then click the button.

The test needs three assertions. The error text "Enter a valid mobile number" appears. Fetching the transfer remotely still returns the recipientMsisdn "243991230666". The corrected counter stays at 0. Checking both the remote state and the counter guards against a request that goes out but fails. I expect the validation to live in the view model or the screen already. If it does not, the next step is to add it there.